The calendar screen's year label shows the year with a trailing dash, for example "2022-" for "2022-10-5", because it takes one character too many from the date. It should show just the four-digit year, so the header reads cleanly.

In CalendarFragment, the year view is filled with perCalendar.date.slice(0..4). The range is inclusive, so it takes five characters, and for a date such as "2022-10-5" that includes the separator dash. Narrowing the range to 0..3 gives exactly the four-digit year. I could split on the dash and take the first part, which would also cope with years of other lengths. But the date is built as year-month-day with a four-digit year, so a fixed slice keeps the change small. It still throws if the date is shorter than four characters, and I'll update the comment to say that.

The screen test currently encodes the old behaviour by expecting (y + "-").substring(0, 5). It needs to expect String.valueOf(y) instead, so it pins down that the label equals the bare year with no dash. Separately, HealthGuideFragment's initHours appends twelve periods each time the view is created and never clears the list. It should clear the list first. A test that detaches and reattaches the fragment should then still see twelve items.